The admin item test opens the add screens by building intents by hand, with extras like catid, catname and type "2". It also injects a fake Faciliteiten tile into the server state. So it never checks what an admin really does. An admin taps a home tile, opens its submenu, presses "+" (or the home screen's "+"), and picks a category in the form. The item should then be filed under the chosen subcategory, the app should return to the home screen after saving, and the customer should find the item under that subcategory.

Today the `add` helper builds an Intent for a given screen class, passes a catid, catname and type "2", and starts it directly. It waits for `spinner1` only if the screen has one, and never selects anything in it. The restaurant case starts `AddCompanyItemActivity` with "190". The facility case first digs into `StateServer.current.parcs` and copies the "195" sub-entry into a made-up "205" Faciliteiten tile so that `AddEventFacActivity` has somewhere to file the item. The suggestion case starts `AddCompanyActivity` with catid "190". The assertions then only confirm that `_cat` equals the id the test passed in, so they show nothing about how the app chooses a category.

That is the gap. The test skips the navigation the admin actually uses and dictates the extras the app would otherwise compute. It also invents server data the real menu does not have. If the "+" on a submenu opened the wrong screen, passed a wrong id, or the category spinner did not decide where the item lands, this test would still pass. It needs to drive the real path and let the saved `_cat` come out of the app.

I'll change `add` to take the current activity, an optional tile and a category name. When a tile is given, it opens that tile's submenu with `OrderDeskTest.tile`. Then it taps the floating "+" via `MenuTest.tapFlyButton` and follows to the add screen. It waits for the category spinner to fill and selects the category by label with `OrderDeskTest.indexOf`. The spinner becomes required: if the add screen has none, the test should fail there rather than skip the wait. I prefer reusing these navigation helpers over a new intent builder, because any intent-based variant would repeat the current weakness. Along the same line, I drop the import of `start` and of `Intent`. The suggestion goes through the agenda's menu item `R.id.add` via `shadowOf(...).clickMenuItem`, not a hand-made intent.

The expected categories now come from the real menu. A café chosen as "Cafés" under tile "198" should land in "19801". A rental chosen as "Verhuur" under "1319" should land in "131901". The event is added from the home screen's own "+" with "Agenda" selected. After the café and the rental are sent, I follow to the next activity and cast it to `MainActivity`, which pins down that the app returns home. After the event I don't follow, and I still need to check what that screen does on send. Passing a null tile has to work, since the home screen's "+" needs no submenu. Selecting without animation (`false`) keeps the choice immediate before typing. The spinner's labels also have to match "Cafés", "Verhuur" and "Agenda" exactly, or `indexOf` will not find them.

Other code probably has to change with this. The submenu "+" has to open the right add screen. The category spinner has to offer the submenu's subcategories and store the selected id as `_cat`. The add screens have to navigate home after a successful send. The fake server tile is no longer needed, so the test stops mutating `StateServer.current.parcs`. `OrderDeskTest.tile`, `OrderDeskTest.indexOf` and `MenuTest.tapFlyButton` must be reachable from this test, which still needs a look.

On the customer side, the café list is reached by opening "198" and then "19801", and the rental list by "1319" and then "131901". Each must show its item, while the agenda still shows the event under "3359". The test should therefore pin down four things: the stored `_cat` matches the category picked in the form, the return home happens after saving, the suggestion arrives through the agenda's menu, and each item is visible in the customer's matching subcategory list.